The chat session list shows the wrong time next to each conversation. It appears to come from the server's mtime value, which is in seconds, but that value is probably being read as milliseconds. Each row should show the real time of the conversation's last activity, so users can tell how recent a chat is.

In ChatSessionAdapter the time label, timeTV, is filled with TimeUtil.getHHSS(item.mtime), with SessionBean's mtime passed straight through. The server probably sends mtime as a Unix timestamp in seconds, while getHHSS, like the usual Java date helpers, probably expects epoch milliseconds. That mismatch would push every time back to a moment near 1970 and produce the wrong clock reading. The smallest fix is to scale at the call site with item.mtime * 1000L. The long literal makes the multiplication happen in long arithmetic, so it cannot overflow even if mtime is declared as an int.

I choose not to change getHHSS itself, because other callers may already pass milliseconds. Before settling on this, I still need to check mtime's declared type, confirm what unit getHHSS assumes, and look at other uses of mtime so none get scaled twice. A test should feed in a known seconds timestamp and check that the resulting HH:mm text is correct.